The beauty panel class no longer builds. It reaches directly into several collaborator classes: the face decorate layout, the body layout and its adapter, the sub-beauty selector layout, the level adjuster and the sub-filter controller. It uses field and method names that those classes do not expose any more, so every one of those accesses fails to compile. I want the panel updated to use the members those classes offer today. The panel should behave as it did before: the same type order, the same selection and restore logic, and the same bar show and hide decisions.

The panel does a lot of direct field poking. When it sets up the face decorate layout, it creates a FaceDecorateAdapter and attaches it to the layout's recycler view. It then appends the type codes 10001, 1 through 15 and 10002 in that order, and the comment says the item initialisation depends on that order. After that it initialises items, marks the layout ready and selects the stored beauty type. The body setup fills the body adapter's array with FilterInfo objects, attaches the adapter, refreshes levels and the adjust bar, and flags the data as loaded. The selector code keeps one BeautyAdapter per category, records each category's size, and restores the last scroll position.

The collaborator classes have renamed these members, and this file still uses the old names. So the fix is a mechanical mapping from each old name to the member that now plays the same role. The adapter callback on the face layout becomes controllerCallback and its list becomes itemsRecyclerView. The type order list becomes selectedTypes. initItems becomes refresh, contentReady becomes enabled, and selectItem becomes switchAdjustType, which now takes getSelectedName() in place of getDefaultItem(). On the body side, items becomes filterInfos, recyclerView becomes itemList, refreshLevels becomes refreshAll, and contentReady becomes dataLoaded. The selector's maps become sizeByCategory, adaptersByCategory and positionsByCategory. Its current adapter becomes adapter, its listener becomes itemListener, and setData becomes setFilterCategory. On the level adjuster, schedule becomes fadeOut, and showBar on the sub-filter controller becomes dispatchNotify.

I considered putting small accessor methods on those classes so the panel stops depending on their field names. That would be a nicer boundary, but it reaches into several other files and changes their surface. The goal here is only to get this file building against what already exists, so I keep the same direct-access style and touch nothing else.

The mapping is the risky part. For most of the pairs the name alone makes the match clear. A few I still need to open and confirm. getSelectedName has to return the same default entry that getDefaultItem returned, or the initial selection moves. refresh has to do what initItems did, reading the selectedTypes order. fadeOut on the level adjuster has to take the idle task and hide the bar the way schedule did. dispatchNotify has to actually show the sub-filter bar. The same applies to refreshAll, which I call in two places: at body setup and in the render-state update next to setActive. If any of these turns out to be a different operation with a similar name, I should find the real equivalent rather than force the rename.

The ordering must stay exactly as it is. Types are appended before refresh, and enabled is set before switchAdjustType, just as before. On the body side, the adapter is attached before refreshAll and refreshAdjustBar, and dataLoaded is set before the stored body type is read back as both position and type. The selector still stores the size and the adapter under fc.getCategory(), while the scroll lookup still uses currentCategory, which was assigned from that same category a moment earlier.

Beyond a clean compile, a test should pin down four behaviours. Opening the panel selects the stored beauty type with the expected default item. The body list shows the category's filters and restores the saved body type. Reopening a sub-category reuses its adapter and scrolls back to the last position. Picking a complexion or empty-id filter hides the level bar, while any other sub-filter shows it.